Code arriving in the project, including the new section-value and job-history models and their callers, calls the form repository by names it does not offer: a static init, lookups between local and server form ids, form names by either id, draft and pending counts, cache and temporary-form clean-up, editability and similar. Today those calls do not compile. The repository should answer to these names with the same behaviour as its existing methods, so the incoming code builds without rewriting every call site. Current callers and method names must keep working.

The repository already does the work these callers need under its own names. getForm, getIdByRemoteId, getRemoteId, getFormSpecIdById, getFormTitleById and getFormTitleByRemoteId cover loading and id or name lookups. getLatestFormIdForSpec, getDescendantFormIds, getFormIdsByFieldFilters, buildFilterQuery and buildFormSummary cover queries. saveForm, isLocked, the count methods, updateTreeDirtyFlags, deleteCachedForms, deleteTemporaryForms and isCurrentFormLocked cover the rest. It even keeps getLocalId as a thin wrapper over getIdByRemoteId. The gap is naming only. The calling code expects names like getFormById, getLocalFormId, getNameByLocalId, getWorkName, updateForm and getDraftCount.

I could rename the existing methods or rewrite the callers. Renaming breaks every current caller. Rewriting the incoming code spreads the change across many files, and it would have to be repeated for EmployeeDao, which gets its own set of delegating aliases. So I add thin public methods at the end of the class, each one a single call to the existing method. The static init(Context) just calls getInstance(context), so it sets up the singleton and returns nothing. isEditable is the only one with logic: it returns the negation of isLocked.

Several names map onto one target. getLocalFormId and getLocalIdByRemoteId both go to getIdByRemoteId, like getLocalId does. updateFormCount and refreshForms both call updateTreeDirtyFlags. clearCache and deleteOldForms both call deleteCachedForms. Some pairings are a judgement about the closest existing behaviour: getLocalFormCount uses countRecentEmployeeForms, getPendingFormCount uses countWorkFlowOfflineForms, deleteSyncedForms uses deleteTemporaryForms, and hasPendingLocationWait uses isCurrentFormLocked. These still need a look against what each caller expects. The return types follow the targets: long for queryFormSpecId and the two counts, int for the deletes, updateForm and getDraftCount.

Tests should check that each alias returns the same result as its target for the same inputs. They should also check that isEditable is exactly the inverse of isLocked for a locked and an unlocked form, and that init leaves getInstance returning a usable instance. A null remote id passed to getLocalFormId should behave the same as it does through getIdByRemoteId.